When a user taps a flight in the avia search results, the order expiry date handed to the flight detail screen is computed from the moment of the tap. A user who waits several minutes before tapping gets an expiry later than the real end of the search session. The expiry should always be sessionDuration seconds after the results arrived, however late the tap comes.

Today getExpireDate returns DateTime.now() plus searchFlightsStructure.sessionDuration, and its doc comment says outright that expiry counts from the call, not from load. The session itself runs from when results arrive, and there is a timer that shows the session-expired dialog after 20 minutes. So with sessionDuration 1200, a tap at minute five yields an expiry at minute 25, five minutes past the session's real end. I'll record the load time in onLoadAviaResultsComplete, next to where searchFlightsStructure is assigned, as a lateinit DateTime, and add the duration to that. A lateinit keeps it non-null: getExpireDate already relies on searchFlightsStructure being loaded, so it can't run before results arrive. I could ask timerManager for the timer's start, but whether it exposes that still needs a look, and a plain timestamp is simpler. I also need to rewrite the doc comment.

A new search that reloads results resets the start, which is what I want. For the test, I'll load results, then advance the main looper by five minutes. Because DateTime reads the Joda clock and not the looper, I also shift it with DateTimeUtils.setCurrentMillisOffset and restore it in a finally. Then I tap a flight and assert that the orderExpireDate extra is no later than load time plus 20 minutes.